The appointments overview screen does not compile. The sentinel fetched from Composer.Companion.getEmpty() is stored in a variable typed AlignmentCompanion, which is an unrelated layout type. The group-closing calls also pass a false argument that endReplaceableGroup does not accept. The same wrong Alignment typing appears on several Helsesykepleier screens and the language settings sheet. I want these composables to build cleanly against the Compose runtime with no change to how they behave, so the appointments list, receipts, the empty states and the remember caching all keep working as they do today.

In the appointments overview screen, the remember pattern reads $composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). If it matches, the code builds f.g(0) and stores it with updateRememberedValue. The sentinel is held in a local typed AlignmentCompanion. getEmpty() returns an opaque marker object, not an alignment, so that declaration is the wrong type. The comparison only needs reference identity against value$iv$iv, which is already an Object. Typing the local as Object is enough and is honest about what it holds.

The other problem is the group bookkeeping. Every branch that opens with startReplaceableGroup(key) closes with endReplaceableGroup(false), but the runtime's endReplaceableGroup takes no arguments. These calls appear in the previous-appointments section (empty state versus HnLinkList), the receipts section, and the upcoming-appointments section. The upcoming section also has a nested match/no-match pair around the link annotation and an outer group close around building the AnnotatedString. The fix is to drop the argument everywhere and keep each start/end pair exactly where it is. Moving or merging groups would change the slot-table structure. The comment notes that the empty no-match group deliberately keeps its structure distinct from the match case, so it has to stay even though it does nothing else.

I considered replacing this with a remember { } helper or switching to startReplaceGroup/endReplaceGroup, which LanguageSettingsSheet and ConfirmHelsesykepleierScreen already use. I'm not doing that here. The keys and the structure are what the rest of the code expects, and a minimal type and arity fix carries less risk than restructuring. Changing the group API would also need checking that every start matches the new end, across all branches.

The same AlignmentCompanion-style mistyping, written as Alignment, exists in SearchHelsesykepleierScreen, HelsesykepleierGradeSelectionScreen, LanguageSettingsSheet and ConfirmHelsesykepleierScreen. Each of those locals becomes Object as well. In LanguageSettingsSheet and ConfirmHelsesykepleierScreen the sentinel is taken before a loop or branch and probably compared later, so Object still works for those comparisons. I should also grep for any other endReplaceableGroup(false) or Alignment-typed getEmpty() locals elsewhere, because the pattern clearly repeated.

The edge cases are all about keeping the branches balanced. Each if/else path must still end the group it started. The nested match/no-match groups must close before the outer group ends, and the outer group must end before HnEmptyState is emitted. Where skipping applies (the shouldExecute checks on $dirty, such as the 0x493 mask against 1170), the else path still calls skipToGroupEnd, and none of that changes. The link span arithmetic also stays as it is: end is matchedIndex plus linkText.length(), and spans are shifted by builder.length().

For tests, a Compose UI test should render the overview with empty and non-empty lists for previous appointments, upcoming appointments and receipts. It should check that the correct empty-state title or list appears. The upcoming empty state should be tested with and without a link match in the description, to confirm the link span covers the right range. A recomposition test should confirm the remembered f.g(0) instance survives recomposition, and the Helsesykepleier screens should get a smoke render test.